The recent winners screen crashes when a winner entry has no date string, because parsing the missing value throws instead of failing quietly. Entries without a date should be handled gracefully and sorted consistently relative to entries that have one.

Today `getDate` builds a `SimpleDateFormat` and only catches `ParseException`. When `dateStr` is null, `parse` throws a `NullPointerException` that escapes the method, so one entry with a missing date string probably brings down the sort and the screen. The documented contract is that unparseable text yields null. I extend it so a missing string also yields null, and update the doc comment to say so. I catch `NullPointerException` next to `ParseException` rather than adding an early null check. That keeps the method's single try block and single return path. An explicit guard would read a little cleaner, and I could still switch to one.

Once null dates can reach the comparator, it has to handle them. As it stands, the result is set only inside the branch that compares dates. If that branch does not apply, the result keeps its default even when `endDate` is present. I add a fallback so that when `endDate` is non-null outside that branch, the result is -1. Dated entries then consistently order ahead of undated ones. I still need to confirm which dates the outer condition tests and check that the opposite comparison stays consistent with this. Tests should pin down three things. `getDate(null)` and malformed input both return null without throwing. Sorting a list that mixes dated and undated winners does not crash. The mixed pairs land in the intended order.